Images saved through this class get wrong timestamps in MediaStore. The added and modified dates are off by a factor of a thousand, so galleries misplace or mis-sort new pictures. Reading a file's last-modified time back from MediaStore also disagrees with file timestamps. Both directions should use the correct units.

When inserting an image, the code puts System.currentTimeMillis() straight into the DATE_ADDED and DATE_MODIFIED columns. MediaStore defines those columns in seconds, so the stored values land far in the future and apps sort the pictures wrongly. The reverse path has the same mismatch. The lookup that reads MediaStore.Images.ImageColumns.DATE_MODIFIED returns the raw seconds value, but its callers probably compare it with file times, which are in milliseconds. I divide by 1000 on insert and multiply by 1000 on read. That keeps the method's return value in milliseconds, matching file APIs, and avoids changing every caller. The -1/not-found path is untouched because the multiply only runs when the column index is non-negative.

While in the file, I also drop the stray mimeType.matches("image/..*") call in the extension lookup. Its result is discarded, so removing it changes nothing. A test should insert an image and check that DATE_ADDED is close to the current epoch seconds. It should also check that the read-back modified time is within about a second of the file's own lastModified.